The enums holding our analytics property keys have names that have nothing to do with what they contain. The keys an event carries about itself live in `CoachmarkView`, the app/source keys in `CoachmarkViewImpl`, and the platform ABI key in `ViewTarget`. Anyone reading the event code or the analytics manager has to guess that a "coachmark view" is where the session and timestamp keys live. Please rename these groupings so each name says which family of properties it holds. The emitted property strings and event payloads must not change. This is a readability cleanup only.

Right now `AnalyticsEvent` fills its `data` map with keys taken from three enums. `CoachmarkView` provides the event-level keys: type, start and end time, guid, device, language, category, user agent, IP address, and the error fields. `CoachmarkViewImpl` provides the app/source keys: name, version, platform, device type, OS version, app store id, and sub-platform. `ViewTarget` provides only the framework-name key. The doc comments on these enums already say what they are, namely properties an event carries about itself, properties about the platform, and properties about the app. Their names don't say it, and `CoachmarkViewImpl` even reads like an implementation of a UI view. That is the whole problem: a naming mismatch that makes the telemetry code misleading.

I'll rename the enums to `EventProperty`, `PlatformProperty` and `SourceProperty`. These follow the doc comments and the prefixes of the string values, since the source keys are all "source.*" and the event keys "event.*". I considered leaving the enums alone and adding typealiases, but that keeps the wrong names in circulation. Moving all the keys into one enum would also work, but it throws away a grouping that is already meaningful. I'll leave the entry names, like `AdobeEventPropertyType`, as they are. They're verbose but accurate, and renaming them would widen the change without fixing the actual confusion.

The constraint that matters is that the `value` strings stay exactly the same. Downstream consumers see "event.type", "source.name", "source.platform_abis" and so on, not the enum names. So the rename is purely symbolic as long as I leave the constructors and entries alone. One oddity is that the framework-name key's string is "source.platform_abis" while it sits in its own platform enum. I'll keep the value and the grouping as they are and only rename.

The call sites in `AnalyticsEvent` are several. `addDefaultProperties` sets the guid, device, language (with its MissingResourceException fallback that writes the error pair), category, framework name from `Build.SUPPORTED_ABIS`, user agent when non-null, and IP address when non-empty. `addAppInfo` sets the app label, version (which stays "" if the package lookup fails), platform, device type, OS version, app store id, and sub-platform "ChromeBook" when the chromium ARC feature is present. `send` stamps the end time. The constructor sets the event type and start time. Each of these only swaps its qualifier, and the control flow and values are untouched.

Outside this file, `AnalyticsManager.registerDefaults` builds global params from the app name, app version, session and client-id keys. Those need the new qualifiers too, with session moving to `EventProperty` and the other three to `SourceProperty`. I still need to search the rest of the project for any remaining references to the old names, including tests and any code that imports these enums by name, so nothing is left failing to compile.

For verification, a unit test should pin down the key strings rather than the enum names. It should build an event and assert that the data map contains "event.type", "event.start_time", "source.name", "source.version", "source.platform" and "source.platform_abis" with the expected values. After `send`, it should also check "event.end_time". The global params registered by the manager should keep their keys. A snapshot of the full key set before and after the rename would catch any accidental edit to an enum value.